On a member's profile, tapping follow or unfollow changes the button, but the fans count stays where it was until the page is reloaded. The count should go up on follow and down on unfollow right away. If an unfollow fails, both the button and the count should go back.

In `toggleFollow`, both paths only call `binding.memberFollowButton.updateFollowState(member.atted)`. Follow waits for `attMember`'s success callback. Unfollow clears `member.atted` at once and restores it if `cancelAttMember` fails. Nothing touches `member.fans`, so the fans text stays stale. I'd rather adjust `member.fans` on the model and call `bindMember(member)` than write a separate update for the fans view. That keeps the button and the count drawn from one source. It also assumes `bindMember` redraws the follow button from `atted`, which I still need to check.

Follow adds one on success. Unfollow takes one off straight away and adds it back along with `atted` on failure, so the two never disagree. The topic detail page has the same gap and needs its header follower count updated the same way. The test should follow member 1004 and expect "2 粉丝" in `member_fans_text`, then unfollow and expect "1 粉丝".